Actions that receive a RenderContext can currently overwrite its frame timestamp and add or replace textures through public setters. That lets one action corrupt what later actions see within the same render pass. The context should be read-only to actions, with only the renderer filling it in.

Right now RenderContext keeps `textures` and `timestamp` private but exposes public `setTimestamp` and `putTexture`. Anything holding the context, including every action, can rewrite the frame time or swap a texture under a `type + ":" + id` key. My fix is to drop both setters and make the two fields protected, so the renderer fills them through its own subclass. I don't want a builder or a fresh immutable copy for each pass, because that means allocating every frame for no real gain.

Protected in Java also gives access to the whole package, so code in the same package can still write. I accept that. Every current caller of the setters needs a look and has to move into the renderer's subclass. The subclass must keep the `type:id` key format, since the texture lookup probably relies on it.

In the same cleanup I'm removing other unused surface. `ReadOnlyList` stops being `Iterable`, so any for-each over it has to switch to indexed `get`.

Tests should check that a context filled by the renderer still reports the right `getTimestamp` and resolves textures by type and id. `isTypeAvailable` should behave as before.